The road polyline helpers in the surveyor presentation package still type their polyline lists as opaque `r_2`, and they log through `AppLogger`. Nobody can tell from a signature that these are Google Maps polylines, and the logging does not match the rest of the app. The helpers should state the real map types and use the app's standard logger, with no change in behaviour.

`CURRENTLY_addRoadPolLiNeS_TO_MAP` clears `arePolylinesDrawn`, logs a start and an end message for the transaction through `AppLogger.info`, and then posts a `PlottedFrameCallback` with code 8 to the `Choreographer`. Its list parameter is `MutableList<r_2>`. The sibling helpers use the same types: the removal tasks and the choreographer plotter hold `r_2` lists and `s_2` maps, and the highlight helper holds `r_2` lists. So this file cannot switch to `Polyline` on its own. Every caller that passes these lists, and `MapLayerController` itself, has to agree on the same type, and those still need a look.

I am replacing `r_2` with `com.google.android.gms.maps.model.Polyline` here. I am also turning `AppLogger.info` into `Timber.i` with the message text unchanged. The clear-before-post order matters because of the ConcurrentModificationException note, so it stays as it is, and so do the callback code and the timing. A test should check that the list is empty before the frame callback runs, and that the log messages still name the transaction and the elapsed time.